The generic exchange helper in RestClient names its response-type parameter class1. That tells a reader nothing about its role. I want the parameter to read as what it is, the expected response body type, so the method is easier to follow and maintain. Behaviour must not change.

Today the private exchange method takes a Class<T> parameter called class1 and passes it straight to restTemplate.exchange as the type for the response body. The name class1 looks like an auto-generated default, and it hides the parameter's purpose. Renaming it to responseType matches how the value is actually used. The delete path calls exchange with null for this argument, and that still works because the name has no effect on the value. The rename is purely local: the parameter is private to the method, so no callers change. Its only use is the restTemplate.exchange call, which I update in the same step.

This is part of a small readability sweep alongside other files. Those files drop a redundant self alias in favour of calling doRequest directly and remove stray parentheses around LOG. I don't consider any wider refactor of exchange, such as the trace strings built inside the LOG.isEnabled() blocks. Nothing new needs testing, since behaviour is identical, but the existing RestClient tests should still compile and pass.